Downloading or applying a theme does not cope with failure. If the download fails, for example with a 404, the app still tries to unpack the file and may go on as though the theme were applied. If an archive is rejected or cannot be unpacked, the theme can still be recorded as applied. If a theme has no background image, applying it can damage the user's current background. In each of these cases the user should see "Something went wrong", the progress dialog should close, and the previous theme and background should stay as they are. Tests should cover these paths.

Today the download task's onPostExecute calls decompressZip no matter what doInBackground returned. Its own comment says it starts unzipping "whatever doInBackground returned, including the error message." UnzipAsync catches every exception, including the one from checkZipEntries, and then calls onUnZipComplete anyway. The rest of the flow therefore cannot tell a good unpack from a failed one. The progress loop also divides by lenghtOfFile, which breaks when the server sends no usable length.

I will thread success through the flow instead of adding more checks further down. The download task only treats a result starting with "Downloaded at: " as success and otherwise goes straight to the completion path with failure. UnzipAsync becomes an AsyncTask that returns Boolean: false from the catch, true after ZipArchive.unzip, passed on to onUnZipComplete. The completion handler can then show the error, close the dialog, and leave the applied theme alone. The handler's body still needs a look to confirm it does this. I also need it to refuse to replace back.png when the theme folder has no readable background, and to leave "theme_saved" false. I am fixing these at the source rather than in the activity, because the adapter is what knows whether work actually finished.

Some smaller robustness fixes belong with this. I will only publish progress when lenghtOfFile > 0. I will guard getAdapterPosition() against NO_POSITION before indexing themeItems. ThemeActivity builds a new okhttp Cache on getCacheDir() each time. Tests open several activities in a row, so I will keep the cache in a field and close it in onDestroy.

In the tests, the mock server returns 404 when zip is null. The download helper currently waits for the "Changed" toast. It should wait for any toast instead, so failure paths finish too. One new test sets zip to null and checks three things: the toast reads "Something went wrong", the latest alert dialog is no longer showing, and getThemeApplied is still "". Another test uses an existing but empty t1 folder, a real back.png, the theme "t0" already applied, and ShadowBitmapFactory.setAllowInvalidImageData(false). It checks that back.png still has content, that "theme_saved" is false, that the applied theme stays "t0", and that the row still offers "Apply". The unsafe-archive test should also assert that nothing becomes applied.